The subscribe dialog base class still calls the old payment entry point and the old way of attaching a listener to the pay-choice dialog. Elsewhere, payment now goes through the shared PayManager in the payment package. The dialog should use that same entry point so that every subscription screen pays through one path and keeps compiling.

BaseSubscribeDialog imports app.pay.PayService and starts a payment with PayService.getInstance().pay(...). It passes the activity, position, amount, platform, order type, user id, a 2-or-1 flag chosen by whether the platform is Alipay, and a result lambda that forwards to onPayResult. It also wires the pay-choice dialog through payHelper.setPayListener. SubscribeActivity is moving to payment.PayManager and its pay(...) method. So the dialog should use the same class and keep the arguments it already passes, rather than keep a second service or wrap one in the other. I am assuming PayManager.pay takes the same parameter list and callback shape, and I still need to confirm that.

On PayChoiceDialog, the listener setter gives way to showWithCallback, which probably also shows the dialog. I need to check that no other call still shows it, or it may appear twice. The lambda still passes needShowSubscribeRetainDialog to startPay. Any other subclasses or callers of PayService need the same update. A test should pin down that choosing a platform reaches PayManager.pay with the right platform flag, and that the result lands in onPayResult with the amount.